The UI tests pull their shared steps from a separate Steps helper. Every test file has to repeat a block of static imports to get at them. Taps are spelled out as tap(activity.findViewById(id)), and list-row taps take two statements, a tap and then a separate next() call. This adds noise and churn to each test. The test base class should provide these helpers directly, with shorter call forms, so that tests read cleanly and need no per-file imports.

Right now tests such as PosterActivityTest, ShareTest and AudioDetailActivityTest statically import row, tap, waitFor, wxReq, get, post, frame, image, list and text from com.nb.booksharing.ui.Steps. Each test extends AppTestBase anyway, so the helpers belong there as protected static members. Inherited statics are then in scope with no imports. The per-file import blocks go away, and the javadoc on AppTestBase should say it now holds the shared test steps: backend data, taps, view lookup and waiting.

For ergonomics I want tap(activity, id) to do the findViewById itself. That change covers tv_bc, tv_fx, iv_Click, iv_fx, iv_play, iv_refresh and iv_head. For lists, a tap overload that takes an activity, a RecyclerView and a position pair should return the launched Intent, so the old row-then-next pair becomes a single call. Fragment lookup becomes its own helper, fragment(activity, MyDynamicFragment.class), and list() takes the fragment. Moving this code into the base needs imports there for MotionEvent, SystemClock, RecyclerView, BaseQuickAdapter, the fragment classes and the multipart OkHttp types. login() can also be simplified through a shared call helper that posts a request and parses the JSON. I would add that helper alongside the others rather than keep a separate client path.

The behaviour of the tests must not change. In PosterActivityTest the permission-request assertions after the first tap, and the loading dialog and toast wait after the grant, should still pass. I need to check every remaining caller of Steps before that class is removed.